When a node's facts are set up, every negated sub-conjunction is kept as a clause exactly as simplification leaves it. Matching then often fails. A clause like EX xs. !(A & B) is never split. A double negation stays wrapped. In EX xs. !(EX v. f(t, v) & B), where f is a declared function, the literal f(t, v) sits inside the negation, where the match frames cannot reach it. The search therefore misses instances it should find. Negated facts should be stored in the form the frames match, while plans that need no rewriting stay untouched.

Right now the builder rewrites the facts with RewriteSolver and then walks simplified.nodes(). If a sub-plan's outermost trigger is NegTrigger, it goes into kept unchanged. Otherwise goal(sub) goes into added. The plan stays simplified whenever added is empty, and otherwise it is rebuilt from kept. Nothing opens up a negated sub-plan. So a clause whose body is a conjunction, a negation of a negation, or a body that binds a function's value all reach the match frames in a shape they cannot use.

I'll move the per-sub-plan choice into a recursive helper, clause, that fills kept and added. Non-negated sub-plans still become goals. For a negated one, I look inside only when the sub-plan is a plain wrapper: its rewrite and resolved parts are true and it has exactly one node, the body. When the body's binders test empty (binders().d()), I split it with parts. I take the negation of each part. If that negation still has a binder passing ReachabilityElementTest, I merge its binders with the outer ones and recurse, so EX xs. !!(EX vs. C) ends up as EX vs xs. C and is examined again. If no binder passes, the part goes back as its own one-part clause under the outer binders with a true constraint.

The second case is a body with binders, at least one of them passing the test. I scan the body's resolved literals for function values. The atom's source must be among functions. Its last argument must hold exactly one bound variable, a BoundVar with an index below the body's binder count. And that argument must equal the sequence with coefficient one on that variable, so the value is the variable itself and not some term over it. I rewrite only when every body binder is a function value in this sense. In that case the binders join the outer ones, the function literals become the clause's resolved literals, and the remaining literals go into a nested negated clause with no binders. This rewrite rests on the value existing and being unique. If even one binder is not a function value, the rewrite would be unsound, so the sub-plan stays as it is. That is also why I stick to an exact coefficient-one match rather than accepting any term that mentions the variable.

The condition for reusing simplified has to change too. With splitting, kept can differ from the original nodes even when added is empty. So simplified is reused only when added is empty and kept equals list(simplified.nodes().I()). Otherwise the plan is rebuilt from kept. An empty plan still short-circuits to an ExprNode with no goals.

Several edge cases need care. A sub-plan whose rewrite or resolved part is not true, or which has more than one node, is left alone. Recursion ends because each step either keeps a part or strips one layer of negation. I also want to check that combining binders with a(...) puts the new binders first, so the BoundVar indices still refer to the right variables. I'm reading that from the comment's EX v xs. ordering, and it still needs confirming against how binders are indexed.

Tests should cover several cases. EX xs. !(A & B) should yield two clauses. A double negation should collapse into a single existential clause. EX xs. !(EX v. f(t, v) & B), with f among the functions, should become a clause whose literal f(t, v) a match frame instantiates against a fact. A body with a non-function binder, or with a value term like v + 1, should stay unchanged. A node whose facts need no rewriting should keep its plan unchanged.